When a subscription is replaced, the step that writes its replacement journal hands back the write outcome under a type that no longer matches what the journal writer produces. The caller cannot tell whether the journal was written, skipped or failed, and the cast can break the replacement. I want every path, including a blank subscription id, to report the writer's own outcome. That outcome decides whether servers may later be removed or the journal cleared. The "lines updated" and "cannot open notification link" messages should go through the activity's current message helper, with their text unchanged.

In case 1 of DispatchFunction, the code takes a MmkvManager$SubscriptionServersSnapshot. If snapshot.getId() is null or blank, it returns FAILED right away. Otherwise it sums the remark, host, path and config JSON lengths over the servers into j. It then builds a SnapshotLoader with an estimate of keys × 48 + servers × 1536 + j × 2, runs it through ProfileCache.getOrPut and casts the result to SnapshotResult. ProfileCache just runs the task under its lock and returns whatever the task returns. SnapshotLoader.get returns SubscriptionReplacementJournalWrite values: SKIPPED when the estimate is above its 16 MiB limit, WRITTEN after saveSnapshot succeeds, and FAILED when saveSnapshot throws. So the SnapshotResult cast does not match what actually comes back, and the blank-id branch returns a different type from the loader branch.

The fix is to declare the local, the blank-id constant and the cast all as SubscriptionReplacementJournalWrite. That way the caller gets the three outcomes the journal writer defines. I could add a mapping from the new enum to SnapshotResult, but that would lose the difference between SKIPPED and FAILED. That difference matters: SKIPPED lets the replacement go on without a journal, while FAILED means nothing may be removed. Whoever consumes this function's result probably needs to switch on the new enum as well, and I still need to check those call sites. The estimate arithmetic and the blank-id short-circuit stay as they are.

In the same class, the two toasts in the server-selection and notification-link paths call mainActivity.createMessage(...).show(). MainNavigationHandler now goes through showMessage(...).show(), so I switch these calls to showMessage and keep the same text. Tests should check that a blank id returns FAILED without calling the loader, that a normal snapshot returns WRITTEN, that an oversized estimate returns SKIPPED, and that a throwing save returns FAILED, all with no ClassCastException.